The rent pause map screen is out of step with the shared address-select screen it builds on and with its own view model and view state, whose options and fields now have different names. It needs to match them again, so that it builds and still shows its buttons, pin, address line and title as before.

Right now RentPauseMapFragment configures AddressSelectFragment with the old options showClearActionView, usePlaidToSelectAddress, useMessageBar, disableLocation and titleRes. It observes mapViewModel.viewState and reads actions, pinInfoUiData and addressSelectUiState from RentPauseMapViewState. That state now holds mapItems, pinUiData and addressSelectResult, and the base fragment takes different named options. I make the same update that RentStopMapFragment gets. I hide the current location marker, the location button and the content sheet toolbar, make the sheet transparent, and pass R.string.p as toolbarTitle. I still need to check that these new flags really match what the old ones did, because the names do not map one to one.

The pause view model exposes its state through getViewState(), while the stop view model uses viewStateLiveData. So I cannot copy the stop fragment here. I keep observeNotNull with viewLifecycleOwner. Rendering stays a plain forward of the state: mapItems to setActions, pinUiData to mapPinView.showData, and addressSelectResult to showResult. A test should check that each field reaches its target and that null states are skipped.